The location lookup that registration step 1 offers cannot be exercised in a test. The service builds a new Geocoder inline for each provider, so a test has no handle on it and cannot feed it a known address. We want the country-and-city fill to be testable with a chosen address.

Right now LocationUpdaterService walks the enabled providers in its handler. For each one with a last known location, it calls new Geocoder(this).getFromLocation and passes the first address to CachedGeoLocationModel. The geocoder lives only for that one call. A Robolectric test can stub the LocationManager, but it has no way to reach the geocoder's shadow and set what it returns, so the lookup path cannot be checked.

My plan is to build the Geocoder once in onCreate, after super.onCreate, and keep it in a package-visible field, _Geocoder. The handler then uses that field. A test in the same package can call create() on the service controller, then set the shadow's result with shadowOf(service.get()._Geocoder).setFromLocation, then start the command. I'm not injecting the geocoder through a constructor, because IntentService needs its no-arg constructor. Creating it in onCreate also means the Context is ready. Sharing one geocoder across providers behaves the same as before. The test should pin down that a stubbed Osaka, Japan address reaches the step 1 country and city fields.